The websocket state forwarding is built on an in-house reporter interface and subject types whose method names, like `l` and `k`, are unclear. That makes the code hard to read and keeps it apart from the RxJava 3 types the rest of the session code is moving to. The forwarder should plug straight into standard RxJava subjects and subscribe calls. The way it maps each connection event to a published state must not change.

ConnectionStateForwarder implements kd.Reporter<WebsocketEvent> and publishes through `stateSubject.l(...)`. With kind 0 it maps each listed event to a state. ConnectingState becomes Open, DisconnectedEvent becomes Connecting and ConnectedEvent becomes Closed. A ReconnectEvent publishes Failed only when `scheduleReconnect()` returns false, and a CloseEvent becomes a RetryState that carries the close code. Any other kind reacts to DisconnectedEvent and ignores the result of scheduleReconnect. WebsocketSession is switching its `stateSubject` to a `BehaviorSubject<ConnectionState>` seeded with Initial. BackendMessageHandler, BackendMessageListener and ConnectionStateLogger are moving from Reporter to RxJava's Consumer. This class has to follow, or it will neither compile against the new subject nor be usable as a subscriber.

I'll swap Reporter for `io.reactivex.rxjava3.functions.Consumer` and call `onNext` everywhere `l` was called. I'll leave the branching and the mapping untouched so the migration stays behaviour-neutral, and review the mapping separately. Because the subject is now typed on ConnectionState, the ConnectionStates values and RetryState probably need to extend the new ConnectionState base class, and I still need to check that. A test should subscribe to `stateSubject` and confirm a few things. It should start at Initial. For kind 0 it should get exactly one emission per event, with nothing on a ReconnectEvent that successfully schedules a reconnect and Failed when scheduling fails. For other kinds, only DisconnectedEvent should emit Connecting.